In `narrowTheChoice`, the parameter that holds one geocoded `Address` is named `googleList`. That name suggests a collection and misleads anyone reading the code. It should carry a name that says it is a single address, so the nearest-entry logic reads correctly. Behaviour stays the same.

`narrowTheChoice` takes an `Address` and reads its longitude and latitude once, into `gLongitude` and `gLatitude`. It then compares each `SearchLocationEntry` in `weatherList` against that point and returns the nearest one, falling back to index 0. The parameter is called `googleList`, which sits right next to the real list, `weatherList`, and invites the belief that a list of Google results is being searched. I am renaming it `googleAddress` and updating its two uses. Java parameter names are not part of the call signature, so callers need no changes.

This matches the tidy-up going on elsewhere. In the preference setters, `text` becomes `value`, and in the feed parser constructor, `xmlData` becomes `xmlUrl`. I am not touching the zero-coordinate fallback noted in the comment, since this change is naming only. No test is needed beyond checking that the project still compiles and that the nearest-entry selection behaves as before.